Top-level items that share an external id get silently merged when the document's top-level items are collected, so only one of them is returned. Every top-level item should come back, still ordered by external id, because dropping items loses data for anyone iterating the document.

Right now getTopLevelItems filters the document's SPC items with SSCUtil.isTopLevelItem and builds an ImmutableSortedSet using externalIdOrd. A sorted set treats a comparator result of zero as equality, so any two items with the same external id count as duplicates and only one survives. The Javadoc even documents this collapse. That is the bug.

I want to keep the return type and the external-id ordering, so I'll break ties by compounding externalIdOrd with Ordering.arbitrary(). Items with equal ids then compare non-zero unless they are the same object. Their relative order is arbitrary, but it stays consistent for the life of the VM. That is enough here, because no natural secondary key on ISPCItem is evident to me. I'll update the Javadoc to match. A test should cover two distinct top-level items that share an external id and assert that both appear, adjacent, and still sorted relative to items with other ids.